The terrace map layer still uses the old action-item type from the views library and imports the legend entry type from the tasker model package. The other map layers, including the new point and polygon pickers and the image overlay, now work with the action bar item type and the legend type in the terrace legend package. Bring the terrace layer in line with them so that it compiles and keeps handling its center and sensors buttons.

TerraceLayer implements ActionListener and keeps two buttons, centerButton and sensorsButton, typed as the views-library ActionItem. Its onItemAction(ActionItem item, int id) checks the id against centerButtonId and calls centerMap(). The listener contract has moved to ActionBarItem. The new PointLayer and PolygonLayer already override onItemAction(ActionBarItem, int). So TerraceLayer's old signature would probably stop overriding the interface method, and the fields would hold the wrong type. LegendItem has also moved from tasker.model to gis.layers.terrace.legend, and SideNavigationLayer and ImageOverlay import it from there now.

The fix is a type swap and nothing more. I switch the import to com.welretix.droid.views.ActionBarItem, retype both button fields, and change the onItemAction parameter type, leaving the id dispatch exactly as it is. I repoint the LegendItem import to the terrace legend package. I won't keep a compatibility alias for the old type, because the other layers have already moved to the new names and a second name would only spread confusion.

SideNavigationLayer's call changed from mapStyles() to getMapStyles(). I still need to check whether TerraceLayer calls any LegendItem member that was renamed the same way. The same goes for whatever code creates centerButton and sensorsButton: it has to return or accept ActionBarItem. A test, or at least a manual check, should confirm two things. The center button should still recenter the map through centerMap(). The sensors button should still reach its own handling branch after the listener signature change.